The camera-and-phone permission base activity can't be read or maintained. It refers to annotations, the JSON logger, the permission helper, the permission-request call and the settings dialog builder through short, unclear names such as c_2, f_2, b.a.f0 and l.a.a.b_2.b_3. Its callbacks are named a and b, so nobody can tell which handles grants and which handles denials. Please move it onto the real AndroidX, Gson and EasyPermissions APIs with their proper names, the same way as the sibling permission activities, without changing how either flow behaves.

Today BaseCameraAndPhonePermissionActivity implements an interface called c_2.c_3 and overrides two methods named b and a. It marks parameters with @g0 and @f0 and logs grant results through new f_2().a(...). It checks permissions with c_2.a and requests them through b.i.b.a_2.a. When a permission is refused it builds a dialog through a chain of single-letter calls on l.a.a.b_2.b_3. From how they are used, a is the denial path and b is the grant path. The array form of c_2.a is an "all granted" check. The list form in the denial path gates a go-to-settings dialog, so it works as a "permanently denied" check. Nothing about this is wrong at runtime. The problem is that none of these names say what they do.

The fix is a rename onto the real APIs. I use androidx.annotation.NonNull and Nullable, Gson's toJson, and EasyPermissions.PermissionCallbacks, which means the callbacks have to be named onPermissionsGranted and onPermissionsDenied. Array checks become EasyPermissions.hasPermissions and the list check in the denial path becomes somePermissionPermanentlyDenied. The request call becomes ActivityCompat.requestPermissions, and the dialog becomes AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. BaseCameraActivity, BasePhonePermissionActivity and BaseStoragePermissionActivity get the same treatment, so the four classes end up reading alike. I could have added wrapper helpers inside the project around the unclear names. That would only add another layer to learn, when the library names already say what each call does.

Each translation has to keep behaviour exactly. The old cancel button was passed a null listener. setNegativeButton with only the text leaves the dialog with no extra action, which I believe is equivalent, but I should confirm that against the library version in use. The request code passed to the dialog stays the same per flow, so whatever reads the settings result later still sees the same value. The internal calls from onRequestPermissionsResult into the denial handler now go to onPermissionsDenied. A denial for either code therefore still reaches the same logic.

I leave the pairing of request codes alone. The phone flow requests with REQUEST_CAMERA_PERMISSION (101) and the camera flow with REQUEST_PHONE_PERMISSION (102). onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied all route by that pairing, and the class comment warns that moving a code means touching every site. Whether to rename those constants is a separate decision. I only update the comments that named a and b so they name the new methods, and so the denial comment refers to somePermissionPermanentlyDenied instead of c_2.a.

I also have to check what the rest of the project needs. Every class that implemented c_2.c_3 or called a and b directly must move in step, or it will stop compiling. The build has to declare the AndroidX annotation, AndroidX core, Gson and EasyPermissions dependencies. Any subclass that overrode a or b, or that still imports the short packages, needs a look. In this class I write ActivityCompat and AppSettingsDialog fully qualified at the call sites rather than importing them. That keeps the import block small, but either style compiles.

Most of the checking is done by the compiler. Once it builds against the real interface, the override names are correct. Beyond that, a test should pin down routing. A grant on 101 calls the phone callback and a grant on 102 calls the camera callback. A refusal passed into onRequestPermissionsResult reaches onPermissionsDenied with the same code. The settings dialog appears only when somePermissionPermanentlyDenied reports true, and it uses the matching rationale string and request code.